Real-link fields read wrong values through two reader paths. Reading a computed real field as a double, or reading a field across all valid rows with the real flag set, returns data from the wrong offset. Only getFieldData reads them correctly today. Every reader should agree, so that clients see the same values whichever accessor they use.

getFieldData already resolves a real-link field to its own area through getFieldPos. The double reader (the method around line 756) computes the position as record size times (m_nStartIndex + nIndex) plus nDataPos, with no real-link handling. So it reads the record's bytes where it should read the computed value. The all-rows copy near line 1515 handles isReal by adding one full record size, which reads the next record rather than the field's own area. Both should call getFieldPos(pFieldInfo, index) so that one rule decides where a field lives. Patching each offset separately would drift again. In the all-rows path I keep the ordinary position for non-real reads. I keep the double reader stopping before the trailing attribute byte.

In RealTest I feed a record, "00000105 000001002", through rt.onDataReceived. Then I check that the computed field 3 reads as 5.0 and the record's field 0 as 105.0 through getFieldDoubleData. getDataValueAllIdx should return "00000105" for price and "0000000005" for rate.